Texture loading in the lesson and practice screens gets its drawables through an unclear helper, b.h.d.c.f_2.a(resources, id, theme). It works, but nobody can tell what it does without digging into it. It is also a private copy of behaviour that AndroidX already provides. We want every texture load in this activity's onFrameStart (fender, markers, scene, and whichever pedal atlas matches soundBank) to use the standard AndroidX resource lookup. Behaviour should not change, and these screens should no longer depend on that helper.

In onFrameStart this activity checks z0.f().c(name) for each texture: "fenderuv", "markersuv", "scenetex", and then "pedalatlas" or "pedalatlaslight" depending on whether soundBank is 0. Any missing texture is built as an x0 from a drawable and registered with z0.f().a. When that happens, reload is set to true. The drawable comes from b.h.d.c.f_2.a(getResources(), R.drawable.x, null). That name tells me nothing. Its signature, (Resources, int, Theme), matches ResourcesCompat.getDrawable, so it is probably a copy of that lookup.

I will call ResourcesCompat.getDrawable directly with the same three arguments and the same null theme, and import androidx.core.content.res.ResourcesCompat. I am changing only the call. The texture names, the resource ids, the soundBank branching and the reload flag stay exactly as they are, so the flush logic after these checks behaves the same. Adding a local wrapper would bring back the same hidden indirection, so I am not doing that. The same swap is needed in the other activities that load textures this way, such as Lesson1–5, NotesActivity and MetronomeActivity. Once nothing references f_2, its imports go away, and whether the class itself can be deleted still needs a look.

One edge case worries me. If f_2.a does anything beyond the plain compat lookup, for example caching or a fallback for older API levels, this swap would drop it. I should confirm its body before switching. A test should open this lesson with soundBank at 0 and at a nonzero value. It should check that the expected texture names get registered, that reload is set on the first frame only, and that the textures render the same as before.